AllocationViewer still talks to the application through older entry points: the toolbar manager's register method, TraderApp's window registry, the gateway manager's listener hooks, and getSetting lookups on the viewer settings. The other viewers (order tickets, e-tickets, price alerts) are moving to the current TraderApp API. The allocation viewer should do the same, so that it builds against that API, shows in the toolbar, is saved with the workspace, hears order manager disconnects, and reads its font settings the way the other viewers do.

Today AllocationViewer wires itself up through several facades. Its constructor registers with TraderApp.getWindowRegistry() and adds itself as a listener on getGatewayManager(). The open path calls getToolbarManager().register(this) once the account listeners and refreshState have run. toEntry pulls the "APTFONTS_ID_" FontSettings with getViewerSettings().getSetting. deleteGatorWindow removes the gateway-manager listener and then calls orderManagerDisconnected.

The neighbouring viewers are switching to one API. OrderTicketWindow and ETicketViewer now call TraderApp.getWorkspaceRegistry2().add(this) and getOrderManager().addListener(this), and look up settings with getViewerSettings().getWorkSpace(key). PriceAlertViewer uses getWorkSpace as well. If this class keeps the old calls, it probably breaks once the old methods go away, and it behaves differently from the other windows. So I will follow their pattern and not add a wrapper that keeps the old names alive. The class already implements OrderManagerDisconn…, so listening on the order manager fits its role.

The listener has to be added and removed on the same object. The constructor and deleteGatorWindow must both use getOrderManager(), or a closed viewer stays attached and keeps getting callbacks. The toolbar call becomes addFrame and must stay last in open(), after refreshState, so the buttons match the loaded data. The cast of "APTFONTS_ID_" to FontSettings is unchanged, but I should check that getWorkSpace returns the same object that getSetting did. A test should check four things. Opening the viewer adds it to the toolbar. It appears in the workspace registry. Disposing it removes it from the order manager's listeners. toEntry still returns the font workspaces.